Listeners that get a DeleteEvent learn nothing from it: getRow() returns null, getRowIndex() returns null, and getSource() does not give the firing iterator. They need the event to report the removed row and the index it held, so they can update their views when a row leaves an iterator.

Right now DeleteEvent is a bare class whose constructor throws away every argument and whose getters return null. getRowIndex is even typed Object, so a caller can't use it as an index. JboEvent is becoming an EventObject subclass that keeps its source, so I'll have DeleteEvent extend it and pass the ViewCriteria source up through super. I'm not sure how a ViewCriteria satisfies one of JboEvent's constructors, and I need to check that it resolves unambiguously. The row and the row index go into final fields, and getRowIndex returns a plain int.

The iterator also passes two sizes and a boolean after the index. Nothing I've found reads them, so I won't store them. The Javadoc will say so, and I'll keep the constructor's arity so the callers compile unchanged. Changing getRowIndex from Object to int breaks anything that relied on the Object type, so I'll grep for callers. A test should fire a delete and check that getRow, getRowIndex and getSource return the values that were passed in.